On an episode screen, the "delete download" menu option appears only when the episode is not marked as cached. A user who has a downloaded episode in the cache often cannot remove it from this screen. The option should appear whenever the current episode has a cache entry. Also, when a download finishes, the playback position saved with it should come from this episode only, not from whatever the player is playing.

Right now both the initial menu setup and the later refresh path set the delete item's visibility to `notCached && cacheService.hasEntry(getCurrentUri())`. That ties the option to the same flag that drives the download and cancel items. So an episode that has a cache entry but isn't "notCached" never gets a delete option. Whether something can be deleted depends only on whether an entry exists, so I'll make both places use `cacheService.hasEntry(getCurrentUri())` alone. They need to stay identical, or the refresh would flip the item back. Also, the refresh only sets `needToUpdate` when visibility actually changes, so the two paths must agree to avoid needless menu invalidation.

In the download-finished handler, the position stored with the DOWNLOADED state is taken from `audioService.getCurrentPosition()` whenever the service is bound, even if it's playing a different track. I'll switch the guard to `isThisTrackActive()` and fall back to -1 otherwise. I'm assuming that method implies a non-null `audioService`, which I still need to check. The comment will be updated to match. A test should check three things: the delete item shows for a cached entry, it is hidden when there is no entry, and the stored position is -1 when another track is playing.